Two small problems on the order lottery screen. The "give up the lottery?" dialog shown on back press keeps the message from the first time it appeared, even if the lottery's state has changed since. The amount passed to the pay screen for a draw is also wrong: 1999 fen shows as 19 yuan instead of 20. The dialog should reflect the current state, and the amount should be rounded up correctly.

On back press, when the lottery code is 1 or 3, the activity builds a ConfirmDialog only if exitDialog is null. After that it reuses the same dialog, so the message formatted from the lottery's code stays fixed at the first back press. I want to rebuild it whenever it isn't currently showing. That picks up the current code while leaving a dialog that is already on screen alone. Rebuilding each time is simpler than trying to change the existing dialog's message, and I'm not sure ConfirmDialog can update its message in place. Codes other than 1 and 3 still exit right away with RESULT_OK.

For case 1 in the click handler, the amount is computed as new BigDecimal(lottery.getCoupon_amount() / 100). The division happens in integer arithmetic before the BigDecimal exists, so the fraction is already gone and ROUND_UP has nothing to round: 1999 becomes 19. I'll build the BigDecimal from the raw fen value first and divide it by a BigDecimal of 100. Dividing by 100 always gives an exact result, so the plain divide won't throw. Then setScale(0, ROUND_UP) rounds up as intended. The stripTrailingZeros and toPlainString formatting and request code 1001 stay as they are.

A test should check that 1999 gives "20", 2000 gives "20", 1 gives "1" and 0 gives "0". It should also check that changing the code between two back presses changes the dialog's message.